Several field and method names in the playback and UI layer do not say what they hold or do. Examples are appHelper.enabled for the large-screen padding switch, playbackController.player for the gallery model, queues for the playlist manager, and getPlaybackFlow for the navigation helper. Readers misread them easily. The names should match their roles across the fragments and controllers, with behaviour left exactly as it is.

In this fragment, styleButton binds the click and then pads the header text by (int)(7 * scale), but only when requestContext.appHelper.enabled is true. That flag really means a large-screen layout. onCreate takes activity.getPlaybackFlow(), which hands back what is probably the navigation helper. The feature header reads playbackController.player, a GalleryModel, and playbackController.queues, which holds the per-room sessions. None of these names describes its content. I am renaming them to largeScreen, getNavigationHelper, galleryModel and playlistManager, and I am also fixing the Javadoc so it names the flag correctly.

This is a rename only. The padding math, the null check on featureItem, the "PRG" title check and the favourites lookup all stay untouched. Because the fields are shared, every caller has to move in the same step, or the build breaks. GalleryFragment, SearchFragment, RemoteController and NavigationView use the same members. Their related names get the same treatment: refreshing becomes queuePlaying, resolver becomes displayState, and currentItem on the manager becomes pager. Other callers beyond these still need a search. No test should change meaning. The existing behaviour still has to hold afterwards: padding on large screens is 10 at scale 1.5, and a "PRG" item missing from the favourites is still treated as outside them.